Once a request in the about-us presenter fails, later requests lose their timeout retries. A network or other non-timeout error leaves the retry counter set so that the next timeout gives up at once. Running out of timeout retries also leaves the counter at its limit. Only a server response clears it. Until then, a user on a slow connection gets "unable to connect" straight away. Each new request should get its full set of timeout retries, however the previous one ended. The same applies to the other presenters that share this pattern.

The three calls in this presenter (addWaterDropData, aboutUs and getMap) share retryCount. On a timeout, each one bumps the counter and calls itself again while the counter is under the limit. Otherwise it shows msg_unable_connect_server and leaves the counter where it stopped. Any other failure shows an internet or generic error toast and sets retryCount to 3. As the old comment says, a later timeout then pushes the counter to 4 or more, past the limit, so no retry happens until a response resets it to 0. The counter is shared and only cleared when a response arrives. That is why one bad request starves every later one, including requests from the other methods.

The fix is to set retryCount back to 0 wherever a request ends in failure. That covers the else branch after retries run out and the non-timeout branch, which now assigns 0 instead of 3. I considered resetting the counter at the start of each public method. That doesn't work here because retries re-enter the same method, so a reset at entry would wipe the count on every attempt and retry forever. Resetting at the terminal points leaves the retry loop's bound unchanged. aboutUs has a bare else around its toast, which needs braces so the reset and the toast sit together. The loading-bar and toast calls keep their current behaviour.

The same pattern exists in AllUrlPresenter, ChangeOnlineStatusPresenter, ChannelPresenter, ChangePasswordPresenter and AddUserFavourite. Each needs the same edit. The doc comment on AddUserFavourite's static counter also has to say it is now reset on terminal failure. Because the counter is shared, two requests running at once can still affect each other's count, and this fix does not address that. A test should check four things: after a socket error, the next timeout still retries; after retries run out, a fresh request retries again; the retry bound within a single request still holds; and the failure toast still appears.